When a page turn finishes, the three thumbnails (previous, current, next) do not shift to match. The callback hands them to an activity method whose name, NDAssert, does not say what it does. The thumbnails should move one step in the turn's direction so they show the right pages.

For codes 2000 and 2001 the callback builds the thumb array in opposite orders and passes it to activity.NDAssert, then calls activity.updateThumbViews. What NDAssert does is unclear. The helper that really shifts the thumbs is MagazineActivity.rotateThumbs. Each view takes the content of the next one in the list and the last one is hidden. So (prev, current, next) moves current into prev and next into current, and the reversed order does the opposite. That helper is private static, so the callback cannot reach it. I'll make it package-private and call it statically. That keeps the rotation in one place instead of copying the attachFrom loop into the callback.

After the rotation, updateThumbViews reloads prev and next from currentPage ± 1 and requests layout, so the activity must expose it to the callback. I still need to check how getLayer behaves at the first and last page. A test should pin down both codes. After 2000, prev holds the old current and current holds the old next, with 2001 the mirror of that. Both side views must then be rebuilt from the new page.